A RoundTextView set to use half its height as corner radius shows corners that are too round on high-density screens, not a clean pill shape. A view set to keep width and height equal is not square on its first layout, and it stays at an old size when its content changes. Both should follow the view's current size.

In onLayout, when delegate.isRadiusHalfHeight is set, the code passes height / 2 to delegate.setCornerRadius. That value is in pixels. The delegate probably treats the radius as dp and scales it by density again, which makes the corners too large on any screen whose density is above 1. I need to check how setCornerRadius converts its argument. If it does take dp, the fix is to divide by resources.displayMetrics.density before passing it and convert the result to an Int. The truncation can lose part of a dp, which is acceptable for a radius. For onMeasure, the current code only forces a square when width and height are already above zero. Those are the sizes from the previous layout, so the first measure uses the specs as given and the view is not square. Later passes also square against stale dimensions instead of the new content.

I will always call super.onMeasure with the incoming specs first. Then, if isWidthHeightEqual is set and both measuredWidth and measuredHeight are positive, I measure again with an EXACTLY spec set to the larger of the two. That squares the view on every pass, using fresh values. Tests should check three things: the view is square after its first layout, it resizes to a new square when its text grows, and the corner radius equals half the height in pixels on a density of 2 or more.